The export code encrypts the JSON file in two places. Both export classes have their own copy of `encryptfile`, and each closes streams by hand in nested `finally` blocks. The two copies have already drifted apart in how they open and close streams. A fix made in one can easily miss the other. I want one encryption routine that both exports share, with the same output and the same exceptions as today. I also want the JSON writer and the file streams closed reliably on every path, including when a write fails.

Today `JsonExport.encryptfile` calls `System.gc()` and opens a `FileInputStream` before its `try`. Inside the `try` it opens the `FileOutputStream`, builds an AES `SecretKeySpec` from the UTF-8 bytes of the key and wraps the output in a `CipherOutputStream`. It copies with the Play Services `IOUtils.copyStream`, then closes the output and the input in nested `finally` blocks. `JsonExportNew.encryptfile` does the same work with slightly different null handling. Both export methods also close their `JsonWriter` in a manual `finally`. The whole problem is this duplication and the boilerplate that comes with it.

I will keep the single implementation in `JsonExportNew` and have `JsonExport.encryptfile` delegate to it. I will keep the signature and `throws` clause so callers don't change. That also removes the cipher, stream and `IOUtils` imports from `JsonExport`. In `JsonExportNew` I will build and initialise the cipher first, so a bad key raises `InvalidKeyException` before any file is opened or created. Then the input and `CipherOutputStream` open in one try-with-resources. Resources close in reverse order, output first. Closing the `CipherOutputStream` is what writes the final padded block; `flush()` alone does not. The input is opened before the output, so a missing input file throws `IOException` without creating an output file. The `JsonWriter` also moves into try-with-resources in both classes. If `toJson` and `close` both fail, the close failure becomes suppressed instead of hiding the original exception.

Tests should cover three things. First, both entry points produce byte-identical ciphertext for the same input and key, and it decrypts back to the original JSON. Second, a missing input file throws `IOException` and leaves no output file. Third, a key of the wrong length throws `InvalidKeyException`. The cipher transformation string and key derivation stay as they are, so existing exported files should still be readable.